On the ACH payment select screen, the receipt section is not prefilled when the screen sets itself up. The payment code field should show the code the user was just entering, or the stored default when there is none. The donation code field should show the stored donate code, unless it is empty or matches a known organization. Without this, users must retype values the app already has.

ActionRunnable dispatches deferred UI work by `kind`, with each branch casting `target` to one activity. Kind 1, for example, calls `showGoods()` on QueryGoodsDetailActivity. No branch handles QueryPaymentSelectAchActivity, so nothing fills its receipt fields. I am adding a branch for that activity so it can post the fill-in to run once `receiptBinding` exists. It reads `pendingInput`, `defaultCodes` and `organizationNames` directly. That is why `receiptBinding` is now typed as LayoutPaymentSelectReceiptBinding, which exposes `edPaymentCode` and `edPaymentDonate`. I still need to check that the activity actually posts this runnable with the matching kind.

For the code field, a non-empty `pendingInput` takes precedence and otherwise the "03" default is used. The donate field is filled from the "01" default, but only when that value is non-empty and is not one of the `organizationNames` keys. A value matching a known organization is probably represented some other way than as raw text. The donation list result (TaggedCallback kind 26) writes to the same field separately. Tests should cover four cases: `pendingInput` overriding the "03" default, the fallback to "03" when `pendingInput` is empty, the donate field left untouched for an empty value or an organization key, and the donate field set for any other value.